In MarketNewsJobsTest, two market-tab tests repeat the same five-line setup word for word. Both marketTabTickersAndFavourites and the German-locale decimal-comma test open the Market tab, tap the BTC button, and wait up to 10 seconds for three tickers. Any change to how the BTC page is reached or awaited then has to be made twice, and the copies can drift apart. The setup should live in one place so each test reads as its assertions only. Test behaviour should stay exactly as it is now.

Today both tests do the same steps. They click R.id.tv_market on main, get the fragment through marketFragment(), click R.id.market_btc inside it, take the BTC page's ListView via list(page(market, "BTC")), and call TestHost.waitFor("BTC tickers", 10000, ...) until the count is 3. Only after that do they diverge: one checks the Bitfinex row and the USD price and then goes on to the favourites flow, and the other checks the "35200,00" volume under the de-rDE qualifier. A sibling test class is getting the same treatment for its contacts upload-and-reinstall setup, so a private helper per test class matches that approach.

I'll add a private btcPage() that does the click, lookup, tap and wait, and returns the market Fragment. It returns the fragment rather than the ListView because the favourites test keeps using `market` after its first checks. Returning the fragment serves both callers: the volume test can simply call list(page(btcPage(), "BTC")). The helper declares throws Exception because waitFor may throw.

Behaviour must not change. The wait label, the 10000 timeout and the count of 3 stay the same, and the wait still finishes before any getView call, so the first row is already populated. Calling page() and list() a second time in the callers should return the same page and list, which is probably fine because they are lookups and do not switch tabs, but I'll check that. The test to pin this down is the suite itself: both tests must still pass, including the German locale run.